Code across the app reaches the Kodein container through `BaseApplication` in several different ways, including `getInstance().getAppKodein()`, `getDi()`, `getAppDi()`, `di()` and `instance.kodein`. Every call site should use the single form `BaseApplication.instance.di`, so dependency lookups read the same everywhere and the old accessor variants can be retired.

In NodeListActivity, `userData` is a property delegated to `BaseApplication.getInstance().getAppKodein().instance()`. Inside the purchase-prompt method, `iPaymentServer` and `dialogProvider` are local delegated values that use the same chain. Other classes get the same container through `getDi()`, `di()`, `getAppDi()`, `getInstance().di` or `kodein`. That is six spellings for one thing, which makes the accessors hard to clean up. I'm switching all of them to `BaseApplication.instance.di.instance()`. The bound types stay the same, and so does the lazy `by` delegation, so resolution should still happen on first use.

The change is mechanical, but it has to reach every call site, including the files not covered here. After that, `BaseApplication` can probably drop the legacy getters, though that still needs a look. No behavioural test seems needed. A clean compile, with no remaining `getAppKodein`, `getDi`, `getAppDi` or `.kodein` references, is the real check. Launching the node list and its purchase prompt would confirm that resolution still works.